The filter page's download-timeout code in FilterPageScrollView uses opaque RxJava names, `b0_2.interval` and `Schedulers.d()`, that say nothing about what they do. Make it read as ordinary RxJava so the 30-second download wait is clear to maintain and consistent with the rest of the app, without changing behavior.

Right now FilterPageScrollView starts a 30-second interval after notifying the adapter. It subscribes on `Schedulers.d()`, observes on the main thread, and calls `onDownloadTick` with the disposable holder so the tick can stop the wait. The type `b0_2` and the scheduler `d()` have unclear names, and other classes use the same forms: AnalysisFaceActivity uses `b0_2` and `g0_2`, and several view models and fragments use `Schedulers.d()`. They are probably `Observable` and the IO scheduler, because the same call sites pair them with `Observable` chains in the usual RxJava way.

I'll switch the import to `io.reactivex.Observable` and call `Schedulers.io()`. The interval period, the main-thread observer and the `onDownloadTick` subscriber stay as they are. I'm renaming rather than wrapping the old names in helpers, so the code matches the library's public API everywhere. The same rename has to happen in the other files at the same time, or the shared aliases end up half-used. A test should confirm that the tick still arrives on the main thread after 30 seconds and that disposing the holder cancels it.